The class comment for the start-and-drive runner is out of date and badly wrapped. One line runs far past the usual width. It also says that after each command only the screen, dialogs and toasts are printed, but notifications are printed too. Readers of the doc should get an accurate, properly wrapped description.

The Javadoc on this runner class describes what it does. It finds the launcher activity and starts it, follows the activities it opens, and runs the services it starts. It prints screen text and posted notifications and saves a window picture to target/start.png. With app.tv set, it starts on a TV. After that it reads the commands tap, key, scroll, type, submit, back, launch, wait and quit. The sentence about app.tv was probably tacked onto the end of a line, so that line now runs well past the wrap width. The closing sentence also lists what is printed after each command as the screen, its dialogs and toasts. That leaves out notifications, which the runner also reports there.

I'll rewrap the paragraph to the normal width. I'll also make the last sentence say dialogs, toasts and notifications. The wording of everything else stays as it is, including the {@link StartApp} reference. This is a comment-only change, so there is nothing to test. I'm also tidying a similarly mis-wrapped sentence in the Host class comment so the two read consistently.